When the QR-code pairing step asks for the camera and the user allows it, nothing happens: the screen stays on manual pass-phrase entry until the step is reopened. Granting the camera in the system dialog should switch straight to scanning the radio's QR code.

Today PermissionManager.ensure maps each item to whether the permissions are granted right now. If any are missing, it fires ActivityCompat.requestPermissions with code 0 and emits false. It never learns the user's answer, and MainActivity does not override onRequestPermissionsResult. So the pairing step falls back to the pass-phrase field and stays there. I am making ensure emit false at once and then the user's answer when it differs. That answer comes from a subject fed by the activity for a shared request code. Waiting for the answer alone would stall callers that expect a first value synchronously on the main thread.

The activity needs the same manager instance that RuntimePermissions uses. So ActivityComponent should hand out a single PermissionManager, and MainActivity should forward only matching request codes to it. An empty grantResults array, which means the request was cancelled, counts as denied. PairingInfoBlock must put itself back where the pass-phrase block replaced it. A Robolectric test should ask for CAMERA, deliver a granted result through the activity, and assert that pairing completes from the scanned code.